The product screen's network callbacks for saving a new product, updating an existing one and deleting one are still typed as if the server's reply, and the product inside it, might be missing at the type level. The API declarations are being tightened so these calls return a non-null response wrapping a non-null product, and the login, branch and discount screens are being brought in line. The product screen needs to agree with those declarations so the project builds and all screens read the same way. Its behaviour on success, server error or transport failure should not change.

Right now each of the three product requests in this activity (the update and insert branches of the save flow, plus the `deleteProduct` call) is enqueued with an anonymous `Callback<APIResponse<Products?>?>`. The `onResponse` and `onFailure` overrides repeat that doubly nullable type inside `Call<...>` and `Response<...>`. Once the `ApiInterface` methods declare `Call<APIResponse<Products>>`, these callbacks probably no longer match. Retrofit's `Callback<T>` is invariant, so the `enqueue` argument would be a type mismatch. The other activities are getting the same treatment for `Users`, `Branches` and `Discounts`, which fits that reading. I should still check the actual interface declarations for the product methods.

The fix I want is purely at the type level. I'll change the callback object type and the override signatures to `Callback<APIResponse<Products>>`, `Call<APIResponse<Products>>` and `Response<APIResponse<Products>>`. I could loosen the interface back to nullable types, or wrap the calls in an adapter, but that would undo the point of tightening the declarations and leave this screen inconsistent with the others.

I'm deliberately leaving the parameter-level nullability as it is: `call` and `response` stay nullable in this file, and so does `t` in `onFailure`. That keeps the existing `response!!.isSuccessful` checks and other dereferences compiling untouched, and it limits this change to the generic arguments. The other screens declare their parameters non-null, so this file stays a little different. Tidying that up is a separate concern.

The type change says nothing about the HTTP body. `response.body()` can still be null on an error status, so the `!!` on `body()` and the `isError` checks must stay. Nothing in the success, server-error or failure handling should change, and that includes the progress dialog being hidden in `onFailure`. The main test is that the module compiles against the tightened interface. Beyond that, the save, update and delete flows for products should behave exactly as before, both against a normal reply and when the connection fails.